In the seller rate-image screen, the list of picture URLs built while displaying the images is held in a variable named `url`. That name reads as a single address, so the shared-list behaviour the click listeners depend on is easy to misread. The variable should be renamed to make clear it is a collection. Behaviour should not change.

The method splits `sellerRatePic` on commas into `ratePicList`. It then checks that `len <= maxCount` and loops over the `len` entries. Each image is displayed into one of the five ImageViews, its URL is appended to an ArrayList called `url`, and a `BrowsePictureListener(i, url)` is attached. Every listener holds the same list instance. By the time a user clicks, that list contains every displayed URL, and the viewer opens at the clicked index. The comment above the listener explains this, but the singular name `url` works against it. A reader could think each listener gets one URL, or be tempted to build a fresh list for each listener, which would break browsing across the pictures.

Renaming to `urls` is the smallest fix. It needs no restructuring and leaves the shared-list semantics in place. I'll update the comment to name `urls` as well so the two stay aligned. Nothing outside the method references this local, so no other code in this file needs touching. A nearby filter rename elsewhere in the project follows the same spirit. No new test is needed beyond confirming that clicking each image still opens the browser at its own index with all URLs.